The tutor test exercises the move tutor by building network packets by hand: it sends a selection response for the party slot, reads the tutor back from the server to fetch the Thunderbolt attack, then sends teach-move packets directly. That skips everything the player actually sees. If the party selection screen or the tutor screen stops opening, loses its buttons, or sends the wrong thing, the test still passes. The test should drive the tutor the way a player does: right-click the NPC, pick the Pokémon, confirm, and click the move. The same cost and cancellation behaviour should still be checked.

The test spawns a tutor NPC that offers Thunderbolt for two rare candies. Today it right-clicks the NPC, then on the client thread sends a SelectionResponsePacket choosing index 0 and ticks once. Next it asks TutorFactory for the player's TutorBuilder, asserts it is not null, and takes the ImmutableAttack from the first learnable move. Inside the listener block it sends an NPCTeachMovePacket twice. The first send is refused by a Pre listener that cancels the event. The second goes through after that listener is unregistered. The packets are real, so the server handlers run. But the selection screen and the TutorScreen are never checked or interacted with, so nothing about the client side of the flow is covered.

The other NPC tests already run through screens with the host Play helper: screen() returns the open screen, clickLabelled clicks a widget by its label text or translation key, and there are click and press as well. Shop, trade and dialogue are moving the same way, so the tutor test should match them. I'll add a private helper, teachThunderbolt(npc). It right-clicks the NPC and asserts that a SelectionScreen is showing. It clicks "Pikachu", then "gui.done", asserts that a TutorScreen is showing, and clicks "Thunderbolt". Each attempt calls this helper in place of the raw packet.

One consequence matters. Calling the helper twice means the player right-clicks and picks the Pokémon again before the second attempt. That is more faithful to real use, but it relies on the first, cancelled attempt leaving the NPC ready for a fresh right-click. It also relies on the TutorScreen closing, or being replaced, after the move click. If the tutor screen stayed open after a cancelled teach, the second right-click might not bring up the selection screen, and the assertInstanceOf would catch that. That check is part of what the test now pins down.

I could have kept reading the attack from TutorBuilder and only clicked the screens. But the test needs the attack only to check the moveset, and AttackRegistry.THUNDERBOLT serves for that with no server lookup. That removes the imports of TutorBuilder, ImmutableAttack, NetworkHelper, LocalNetwork, both packets and assertNotNull. It adds AttackRegistry, SelectionScreen, TutorScreen, Play and assertInstanceOf. Labels are matched by visible text, "Pikachu" and "Thunderbolt", and by the key "gui.done". That ties the test to what is rendered. If Play's label matching is exact, a display name with extra decoration would break it. I should confirm how clickLabelled compares labels.

Each Play click probably pumps ticks until the server has handled the packet, since the old explicit TestGame.tick(1) calls have no counterpart. I should check that Play does this, or the assertions after the click could race the server.

The assertions stay the same. After the cancelled attempt Pikachu lacks Thunderbolt. After the allowed attempt it has it. Rare candies drop by exactly 2, so the refused attempt charged nothing. The Post listener saw the NPC exactly once. The cleanup calls TutorFactory.removeTutor, clears the party and removes the NPC, as before.